Saving a new signature can silently destroy an older one. Each save picks a random name, and if a signature with that name already exists it is deleted and replaced, so a user with many signatures keeps losing earlier ones. Every earlier signature should survive a save, and the new one should still appear. The signature browser should also list PNG signatures kept in subfolders of the signature folder, not only those at its top level. PDFs there should stay out of the list.

Right now saveBitmap builds "Image-" plus a random number below 1000 plus ".png", and when that file exists it simply deletes it before writing. So there are at most 1000 distinct names, and once a user has many signatures each save has a growing chance of overwriting one. Retrying with another random number is the obvious alternative, but once all 1000 names are taken such a loop would never end. On a collision I prefer to fall back to a name built from System.currentTimeMillis(), which is far outside the 0..999 range and so never clashes with a random name. While I am in there, a failed write should show the savefailed toast instead of only printing the stack trace. The list refresh still runs afterwards and shows whatever the folder actually holds.

In SignaturesTest I want a test that pins the worst case. It writes all 1000 names, each with a single byte of content. Then it opens the paint dialog, draws, taps save and confirms with btn_dialog_crop. It should expect 1001 files, with every original still exactly one byte long, which proves none was replaced.

The browse test should also grow. It adds folders "one" and "two", each holding one PNG, next to the top-level files. The grid count should then go from 2 to 4, and the top-level PDF should stay excluded. That probably means collectPngFiles has to walk into subdirectories. I still need to check how it builds the list and make sure it keeps filtering on the .png extension.